Several activities and view models hold single-use local variables whose only job is to pass a value straight through, such as a string code, a cast bean, or a request map. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In this activity, setFail102 converts the int code to a string, stores it in valueOf, and then passes valueOf to OutSignLoginToast.Toast along with msg and 0L. The bank-confirm callback casts bean into a local bankBean and then assigns that to SelectBank. Each of these temporaries is read exactly once. The same pattern turns up elsewhere: map1 and map2 copies before JsonPostHelper.postJsonBody, a url copy of dataURl, and cast locals in YdtxActivity. I am inlining all of them together so the tidy-up is consistent across the codebase.

The behaviour stays the same. String.valueOf(code) is still computed before the call. The cast to BankBean happens at the same point, so a wrong type still fails there. SelectBank is assigned before the null check and the bankList loop, which read it as they did before. I am leaving the existing comments in place. There is no new logic to pin down with a test, so a compile and a quick manual pass through bank selection and the failure toast should be enough.